DrareVoPrimaryEditText gives Kotlin callers no property-style way to read its current text, and its title cannot be changed after creation. Screens that reuse one field for different inputs need to relabel it at runtime and read its value in a form that matches the phone field.

Right now the class exposes its value only through getText(), plus isEmpty(), which reads the inner DrareVoCustomEditText directly. I want a read-only `text` property that delegates to getText(). Its getter would compile to a JVM method named getText, which clashes with the existing method, so I rename it with @get:JvmName("textValue"). DrareVoPhoneEditText gets the same property, so both fields read the same way from callers.

The title lives in three places: the headText field, the DrareVoCustomBorder's borderText, and the TextView with id component_drarevo_border_title_text inside that border. If I set only one of them, they drift apart, depending on which one gets redrawn next. So changeTitle sets all three together. I also import DrareVoCustomEditText explicitly. A test should check that after changeTitle, headText, borderText and the visible title text all equal the new string. It should also check that `text` matches getText().